The tests that fake a GPS location each build their own Location by hand. The ones in RequestServiceTest and AppStart set only latitude and longitude, with no time and no elapsed-realtime stamp. Code that checks whether a fix is recent could treat these as stale, so they may not behave like a real fix. All tests should use one consistent, current GPS fix so behaviour does not depend on which test built it.

Today theLocationTaskKeepsItsCityFlag builds a Location for Potsdam with only latitude and longitude, and AppStart does the same from the "device" property. LocationTest already has a private helper `at` that also stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The hand-built fixes carry no time, so any freshness check on a last known location probably sees them differently from LocationTest's fixes. That inconsistency is the real problem, beyond the repetition.

Rather than copy the stamping lines into each test, I'm moving `at` up into the shared Host base class as a static helper. Every test class here extends Host, so the call sites only change to `at(52.40, 13.06)` in RequestServiceTest and to `at(...)` with the parsed "device" values in AppStart, and the android.location.Location imports they no longer need can go. LocationTest drops its private copy, along with the Location and SystemClock imports. The existing assertions, such as the city flag surviving the location task, should keep passing with the stamped fix.